In ExploreFragment, the field that holds the highlights "view all" screen is named as if it held a schedule screen, even though its type is HighlightFragment. The misleading name makes the favourite and schedule update paths confusing to read and easy to get wrong. Rename it so it reflects what it actually holds, with behaviour unchanged.

The field `scheduleFragment` is typed `HighlightFragment?`. It is assigned only when the user taps `highlightViewAll`, where the pushed `HighlightFragment` instance is captured in an `also` block. Both `updateHighlight` and `updateSchedule` forward to it through a safe call. Its name suggests a schedule screen. That is misleading, especially because `updateSchedule` also goes through it, so a reader could easily think a separate schedule fragment is involved. The doc comment on those methods repeats the wrong name. I am renaming the field to `highlightFragment`, which matches its type and the button that creates it. I am not splitting it into two fields or changing what `updateSchedule` calls, because there is only one instance and only one place that sets it.

This is a pure rename inside the class. The field is private, so nothing outside the file can depend on it, and the null-safe calls keep working the same way before the highlights screen has been opened. The things to update are the declaration, the assignment in `onClick`, the two forwarding calls, and the KDoc text that names the field. No test should change behaviour. Existing coverage, if any, should still show that `updateHighlight` and `updateSchedule` are no-ops until "view all" is opened, and that after it is opened they reach the pushed fragment.